The public view fields on PaymentBinding2 are called titleText, priceText and icon. These generic names do not say what each view shows in the payment row. Callers have to guess, and the names clash in spirit with other bindings. The fields should be renamed to say what they hold: the remaining amount, the amount and the payment-type icon.

PaymentBinding2 exposes three public final views and a divider. The constructor takes titleText, divider, priceText and icon and assigns each one to a field of the same name. The field names describe the widget kind, not the meaning, so code reading the binding cannot tell which text is the remaining value and which is the amount. I am renaming the fields to remainingView, amountView and typeIcon. I am leaving the constructor parameter names and their order alone, because generated or subclass code probably calls this constructor positionally, and changing the signature would spread the edit further. The divider field, mPayment and setPayment stay as they are.

Other bindings in the project get the same treatment together with this one. Any adapter or fragment that reads payment.titleText, priceText or icon must be updated, and I still need to check every use site across the project. A compile of all call sites is the main check. If there is a test, it should confirm that each renamed field holds the view passed in the matching constructor position.